The continue screen that shows an optional native ad before opening HomeActivity is written against unclear single-letter types and methods. These include a base activity named b.b.k.c_2, an ad loader builder e_2.a_2, and callbacks like k(m). None of them read as the documented AndroidX or Google Mobile Ads API. That makes the ad code hard to follow or review, and it falls out of step with the rest of the app, which is moving to the public SDK names. The screen should use the standard AppCompat and Mobile Ads classes, and the ad behaviour should stay exactly as it is now.

Today PermissionActivity extends b.b.k.c_2. In onCreate it branches on ApiConfig.cachedResponse.getIsNativeOnsecondStartScreen(). Value 3 hands off to AdManager.getInstance().loadMopubNative. Values 1, 2 and 4 each build a native ad loader the same way, with only the unit id and the display method changing: getAmb_native_id goes to showNativeAd, getAdx_native_id to showAdxNativeAd, and getAmb2_native_id to showBackupNativeAd. Each loader is created with new e_2.a_2(context, id). It gets a native-ad callback through c(...) and a failure listener through e(new c.c.b.b.a.c_2(){ k(m) }), which hides adContainer. Options come from g(new c.c.b.b.a.f0.c_2.a_2().a()), then a() builds the loader and a(new c.c.b.b.a.f_2.a_2().c()) fires the request. The three show methods take a c.c.b.b.a.f0.b_2 and call googleAd.a() when isDestroyed() is true.

Nothing here is functionally broken. The problem is that these names carry no meaning. A reader can work out their roles only from position and comments. The neighbouring classes are being moved to the public API in the same pass: AdManager now holds InterstitialAd and AdManagerInterstitialAd, and StartActivity uses AdLoader and NativeAd. If this file keeps the old names, it no longer matches those classes.

I'll map each call to its documented counterpart by role. The base class becomes AppCompatActivity. The loader becomes AdLoader.Builder, with forNativeAd for the success lambda and withAdListener with an AdListener overriding onAdFailedToLoad(LoadAdError). Options go through withNativeAdOptions(new NativeAdOptions.Builder().build()), then build(), then loadAd(new AdRequest.Builder().build()). The ad type becomes NativeAd, and its release call becomes destroy(). The three branches and the three show methods are near copies, and the comments say so. It is tempting to fold them into one helper that takes an id and a display method. I'm not doing that here. A strictly one-to-one rename keeps the review easy to check line by line, and any merging belongs in its own change.

The order of the builder chain matters. Options must go on the builder before build(), and loadAd is called on the built AdLoader, not on the builder. The failure path must still only set adContainer to GONE inside its try/catch. A late callback on a destroyed activity must still release the ad and return without inflating anything. Branch 4 passes PermissionActivity.this as the context and the others pass this; I keep each as it is. Branch 3 and the final else are untouched.

Beyond the code, I need to swap the imports and update the javadoc that currently tells readers the ad goes back through googleAd.a(). The ads.loader AdManager and ApiConfig imports stay as they are. The build probably needs the appcompat and play-services-ads dependencies declared explicitly, and that is worth checking in the module's Gradle setup.

A test should pin down the following. The screen compiles against the public SDK. For config values 1, 2 and 4, a loaded ad ends up in adContainer through the matching show method. A load failure hides the container. An ad arriving after the activity is destroyed gets destroy() called and no view is inflated. Value 3 still goes to loadMopubNative. The continue button still opens HomeActivity.